The controller class still relies on the older layout classes from the rail control package (the analog accessory, location, loco and program-mode types) and on accessor names the shared layout model no longer uses, such as `getAddress`, `getPlayer`, `getOwner` and `getMode`. The rest of the model and the sibling controllers are moving to the model2 types and accessors in the same step, so this file has to follow or the build breaks. I want it ported onto the current model API with no change in behaviour: the same frames sent, the same feedback handling and the same address rewrites.

The controller mixes two generations of the layout model. Most of its types already come from app.layout.model2, but four still come from app.rail.control.layout. AnalogAccessory is used in the speed-limit loop, Location is the feedback payload, Loco is the element type of the address-conversion consumer, and ProgramMode is the service-mode argument. Throughout the file, blocks, signals, vehicles, routes and locations are read with `getAddress()`. Ownership is checked with `getPlayer()` or `getOwner()`, and the switch-time wait reads `source.getMode()`.

The shared model now names these things differently. The sibling files moving in the same step, such as the protocol writer, the accessory controller, the OM32 code, the value codec and the Drada node, all call `getId()` where they used to call `getAddress()`, and `getInterface()` for the owning device. So this file stops compiling unless it follows. The old rail-control types stand for concepts the model2 package now holds. InterfaceDevice replaces the loco in the conversion consumer, Section replaces the analog accessory, VehicleState replaces the location payload, and TrackType replaces the program mode. Feedback delivery moves from `notifyFeedback` to `setSwitchConfig`, and the aspect-time wait reads `getLength()` where it used to read `getMode()`.

I will do a direct mapping inside the file instead of keeping thin adapters around the old types. Adapters would leave two parallel vocabularies in a controller that is already long. Every call site is a one-to-one accessor swap with no change to the surrounding logic, so a plain rename keeps the control flow easy to compare with before. The imports shrink to match: the rail-control imports go and the model2 imports come in. VehicleState is used, so I still need to confirm where it gets imported from.

A few spots need care because their conditions depend on identity or type. The address-conversion consumer only rewrites a head whose address is assigned, matches the old address, and whose owning device is the same object as `getPlayer()`. The `==` reference comparison must stay, now against `getInterface()`. The same applies in the position-update loop, where `item2.getInterface() == localData` gates `sendPositionItem`. The speed-limit loop only scales blocks that pass the instanceof check, now against Section. If the new hierarchy places different blocks under that type, a different set gets updated, so that is worth checking. When a feedback frame carries no address words, `tail` still falls back to `VehicleState.getInstance()`, and the free-port paths still only call `setSwitchConfig` when the primary is not blocked. In `waitForAspectTime` the delay is still the max of the block value and the player's switch time, returning early when that is not positive. I need to confirm `getLength()` carries the per-block switch time the old accessor did.

Beyond this file, the abstract controller base presumably declares `setSwitchConfig` and the overridden hooks with the new parameter types. The stores returning Signal3 and TrackPiece2 must expose `getId()`. Other controllers and the protocol reader and writer are being moved at the same time and have to stay in step.

Tests should pin down the behaviour that a rename could quietly break. Changing an address should rewrite only heads owned by this controller's player. A feedback-free message should notify only unblocked items. A batch should share its on and off values and notify only on off for free ports. Speed limits should scale as limit times actual over 240, so 100 at 120 gives 50. A nonzero service-mode value should enter programming mode. Release and set-aspect should resolve the node from the block's id and fall back to the first node where `nodeOrFirst` is used.